The plotter's mouse/keyboard handler property editor drives the handler's interaction mode with bare integers. The toggle buttons call setCurrentMode with 1, 2 or 3, and refresh switches on the same literals to decide which button to select. Nothing ties those numbers to the handler's own idea of zoom, move and crosshair, and a comment even warns that the numbers must match. I want the editor to refer to the handler's named modes, so the buttons and the selection logic clearly agree with the handler. The map viewer's editor should get the same treatment.

Right now the editor's three action handlers pass fixed integers to getMouseKeyboardHandler().setCurrentMode: 2 for move, 1 for zoom, 3 for crosshair. refresh() then reads getCurrentMode() and maps 1, 2 and 3 back to the zoom, move and crosshair toggle buttons. Any other value throws a RuntimeException naming the unknown mode. The comment in the move handler says the numbers must match those in refresh, which admits the weakness: the mapping lives in two places in this class and nowhere in the handler. If the handler's numbering ever changed, the editor would select the wrong button or throw, and nothing would catch it at compile time.

I'll make PlotterMouseKeyboardHandler the single owner of the mode values through public constants MODE_ZOOM, MODE_MOVE and MODE_CROSSHAIR. The editor will use those both in the setCurrentMode calls and as the switch case labels. They have to be compile-time int constants, static final with literal initialisers, for the switch to compile. An enum would be cleaner, but it would change the getCurrentMode/setCurrentMode signatures and every caller, which is more than this cleanup needs. The constants should keep the values 1, 2 and 3 so existing behaviour and anything else that passes ints still works. The default branch that throws on an unknown mode stays. MapViewerMouseKeyboardHandler gets MODE_ZOOM and MODE_MOVE in the same way, and its property editor switches to them. That editor only knows those two modes.

Other callers of setCurrentMode with literals probably exist elsewhere and still need a look. A test should check that each toggle button's action leaves the handler in the matching named mode with that button selected. It should also check that refresh still throws for a mode outside the three known ones.